Several names in the dance game and its animation classes say the wrong thing. The note chart is held in a field called "timing". The two score counters are called "points" and "score", but one shows the player's score and the other the CPU's. The animation data stores start positions as "counters", end positions as "durations" and the track play order as "states". The model classes call the same arrays "positions" and "lengths". This makes the code easy to misread, for example treating end times as lengths. The names should match what each value holds. Game behaviour must not change.

The game screen keeps a `Chart` in a field named `timing`. The code draws it, asks it for `nextNoteLane`, `checkMiss` and `judge`, and forwards pointer events to it. Two `DigitRenderer`s are named `pointsCounter` and `scoreCounter`. The first is fed `playerScore`, right-to-left at x 108. The second is fed `cpuScore` at x 132. Nothing in those names tells you which side each one shows. The `AnimationData` built in the constructor is called `beatMap`, but it holds no beats. It holds a dance sequence: seventeen start offsets, seventeen end offsets, a sixteen-entry track order and the loaded model.

The worst case is inside `AnimationData`. `Dancer.setSequence` computes each threshold by adding `durations[states[i]] - counters[states[i]]` to the previous one. That only makes sense if "durations" are end positions and "counters" are start positions. `ModelPart.setTrackPosition` seeks to `trackPositions[track]`. `isFinished` compares `trackLengths[currentTrack]` against the controller position, so that array is also an end time, not a length. `states` is simply the order in which tracks play. I want the data class and `ModelPart` to use one shared vocabulary: track starts, track ends and track order. Then the copies in `setSequence` read as plain assignments. While I'm there, `CharacterModel.root` is the group whose animation gets transferred onto the parts, so "animation source" describes it better.

I could leave the names alone and add comments, but the misleading names would keep showing up at every use. I could also store real lengths so that "durations" became true. That would change the threshold arithmetic and the `isFinished` comparison, which risks off-by-something timing bugs for no gain. A pure rename keeps every number and comparison the same. The CPU odds, the `step == trackOrder.length - 1` pause check, the miss handling and the judgement by key all stay as they are.

Every user of the renamed fields has to follow along. That covers `Dancer.start`, which reads the first track-order entry, and the step logic in `Dancer` that compares against the order length. `DanceNightAngel` fills `GameState.sequence` with a one-entry start array, an end array of 1900 and a one-entry order array. Its local variable names can stay, but the field assignments must change. The subtle part is that some code finds fields by string name. `DanceGameTest` reads the chart with `Phone.read(game, "timing")`, and the compiler will not catch that string. I'll grep the project for other quoted field names, such as "timing", "beatMap", "counters" and "durations", before calling this done.

Edge cases are few because behaviour must not move. I must keep the order of `trackStarts` and `trackEnds` correct wherever I rename, and not swap them, because `setTrackPosition` and `isFinished` depend on which array is which. I also have to watch that the `DanceGame` field `chart` doesn't shadow any local or parameter, and that the inner key handler reaches it through `game.chart` as it reached `game.timing` before.

For tests, the existing one should read lanes through the renamed chart field, press the first arrow at 10000 ms, and still see `playerScore` at 10 along with a CPU score. That shows the chart is wired as before. A useful extra check would build an `AnimationData` with known start and end arrays, pass it to `setSequence`, and assert the cumulative thresholds. That would lock in the start and end meaning the new names claim.